The login screen no longer compiles against the current versions of the shared UI and analytics helpers the auth module uses. The alert dialog builder, the styled link-text helper, view-state matching, the tracking content groups and the email field all reject how the fragment calls them. The login flow should build again and behave as before: reset-password results still fill in the email, errors and login actions are still handled, alerts still show, the sign-up link still tracks and opens email sign-up, and screen tracking still fires.

Today LoginFragment targets older helper signatures. The reset-password callback assigns the returned email to binding.email.text directly. handleViewState matches ViewState.Error, MultipleErrors and Content with no type argument. showAlert passes message and buttonMain to buildAlertDialog. The sign-up link passes isUseSystemFont, font and onClick to styleWithAction. Screen tracking calls LoginTracking.getContentGroups(). The shared helpers have moved on, and the sibling screens (SignupFormFragment, SignupStepsBottomSheet, RegisterFragment, ResetPasswordActivity) are being moved to the same API. So this is a migration, not new behaviour.

The fixes follow the new API. Set the email with setText(email) instead of assigning text. Match the view states with a star projection (Error<*>, MultipleErrors<*>, Content<*>), since they are generic and a plain type test no longer compiles. Rename the dialog arguments to messageRes and positiveButton. Read contentGroups as a property. For styleWithAction I keep only the click lambda, now onActionClicked, and drop the font arguments. That probably means the link now uses the helper's default font instead of roboto_regular, and the styling needs a look. I don't add type checks inside the when branches: the existing casts (it as? Throwable, data checked against LoginAction) already guard against unexpected payloads.

Edge cases stay as they are. A null email from the reset contract still goes to setText, and MultipleErrors still skips entries that are not Throwable. A test should check three things: a reset-password result fills the email field, each view-state branch still routes correctly, and tapping the sign-up link fires the analytics call and invokes loginCallback with AuthType.EMAIL.